In the DSF flow-control check thread, the code allocates a fresh ConcurrentHashMap and then at once overwrites it with the facade's map. This wastes an allocation and misleads readers into thinking a local copy is made. The map handling should state plainly that it works on the facade's live map.

Right now DSFFlowControlThread's run method builds an empty ConcurrentHashMap with initial capacity 10 and assigns it to flowControlTimeMap. On the next statement it replaces that reference with DSFFlowControlFacade.INSTANCE.getFlowControlMap(). The first object is never used. The bigger problem is that it implies the thread works on its own copy. The existing comment explains that entries are removed while iterating and that the concurrent map's weakly consistent iterator tolerates this. That only matters because the map is the facade's live one. I'll declare the variable and initialise it straight from the facade. I won't copy the map, since copying would change behaviour: removals would no longer reach the shared cache.

Once that's done, the ConcurrentHashMap import is no longer used and has to go. ConcurrentMap is still needed. Nothing else in the loop changes. A test should check that entries the thread removes disappear from the facade's map itself. It should also check that removing during iteration still throws no ConcurrentModificationException.